In this exercise screen, each correct or wrong answer creates a fresh MediaPlayer for its feedback sound. The earlier player is never released, not even when the user leaves the screen. Repeated answers therefore pile up native media resources. Sounds should still play, but each player must be freed once it is replaced or the screen is closed.

Right now playCorrectSound and playWrongSound each assign a new MediaPlayer.create(...) result to the player field and start it. Whatever player was there before is just overwritten. onBackPressed calls super and finish without touching the player, and there is no onDestroy override. A quiz session with many answers keeps creating players without releasing any, and Android caps how many media players can be alive at once. I don't know whether the completion listeners set further down in those methods release the player themselves, so I'm not relying on them.

I'll add one helper that checks for null, clears the completion listener, calls release and sets the field to null. Clearing the listener first means a pending callback can't touch a released instance. I'll call the helper at the top of both sound methods, in onBackPressed, and in a new onDestroy. onDestroy also covers exits that skip back-press. Calling it twice is harmless because of the null check.

A test should answer repeatedly and confirm that only one player exists at a time. It should also check that pressing back while a sound plays leaves no live player.